The GBFS station serializers in the network.gbfs package do not build against kotlinx.serialization. They import types from packages such as builtins, encoding, descriptor, serializer and runtime, one of them under app.navigation3. None of these match the real library or Kotlin runtime. The serializers need to implement the library's real serializer contract so that station, data and container types can be decoded from a GBFS feed and encoded back. The wire behaviour must stay the same: element order, required-field tracking and the handling of unknown fields. Without this, the GBFS feed cannot be parsed.

GbfsStationSerializer is a hand-written serializer in the style of the plugin. It holds a static INSTANCE and a PluginGeneratedSerialDescriptor, and it overrides deserialize, serialize, getDescriptor, typeParametersSerializers and childSerializers. It already pulls UnknownFieldException and PluginGeneratedSerialDescriptor from the real kotlinx.serialization packages. Everything else comes from packages that don't exist in the library: builtins.PluginSerializer, descriptor.Descriptor, encoding.StructureDecoder/StructureEncoder, serializer.Serializer, runtime.Intrinsics, and even an AbstractEncoder under app.navigation3. The class mixes real and unreal types, so it can't compile or be used where a KSerializer is expected.

The fix is to map each type to its library counterpart. PluginSerializer becomes GeneratedSerializer and Descriptor becomes SerialDescriptor. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, which is what beginStructure actually returns. Serializer becomes KSerializer. AbstractEncoder is kotlinx.serialization.encoding.AbstractEncoder, and the builtin String, Double and Int serializers live in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the name second, so the current calls with the name string first have the arguments swapped, and I'll reorder them. The class doc comment just names the interface, so I'll update its wording to match.

Two signatures change beyond the renames. GeneratedSerializer declares typeParametersSerializers as returning an array of KSerializer, but the current override returns void. Station has no type parameters, so I'll return an empty KSerializer array. childSerializers keeps its contents but becomes a KSerializer array. The existing comment requires its order to match the descriptor: three strings, then two doubles, then one int.

I'm deliberately leaving the decoding and encoding logic alone. The sequential-decoding call, the seen bitmask passed to GbfsStation, and the encodeStringElement calls on the element encoder stay as they are. This task is about linking to the real API, not changing behaviour, and mixing the two would make regressions harder to pin down. The cast of the CompositeEncoder output to AbstractEncoder also stays. It works only if the encoder the format supplies is an AbstractEncoder, and that is probably worth a look later, but it is not what breaks the build here.

The same mapping applies to the sibling serializers in this package. GbfsStaticDataContainerSerializer, GbfsDynamicDataContainerSerializer and GbfsDataSerializer use the same bogus imports, apart from the builtin String, Double and Int serializers, as well as the swapped Intrinsics arguments and the void typeParametersSerializers, so they get the same treatment. Other GBFS serializers probably need it too. I should also search the project for any remaining imports from builtins., encoding., descriptor., serializer., runtime. or app.navigation3., so that no class is left half-migrated.

For tests, I'd run a GBFS station JSON object through Json with this serializer. The test should check that all six fields come back with the right types, and that re-encoding produces the same elements in descriptor order. A case with a required field missing should fail with the library's missing-field error, which confirms the seen mask is still wired through. childSerializers should return six entries in the order string, string, string, double, double, int, and typeParametersSerializers should return an empty array. A wrapper-level test that decodes a full container down to its stations list would cover the siblings too.